The code that casts string resources into compose-resources types uses an opaque type name, `p0`, for the string resource type. This makes the watchlist toggle button and similar call sites hard to read and maintain. They should refer to the string resource type by its real, descriptive name, and their behaviour should not change.

In WatchlistToggleButton the label is picked from one of two resources. When selected it uses watchlistWidgetActionEditList from StringResources9, and otherwise it uses actionShowAll from StringResourceRegistry. Each branch opens its own replace group, and the result is passed to `s0.e` to resolve the text. The local variable and both casts are typed as `org.jetbrains.compose.resources.p0`. That name says nothing about what the object is, so a reader has to guess that it is the string resource type. The same unclear name appears in other files that cast these resource values, along with `g` for drawables and `g3` for the row scope.

I'll change the declared type and both casts to `org.jetbrains.compose.resources.StringResource`. The group keys, the branch logic and the `s0.e` call stay the same, so this is only a naming fix. `s0` itself also has an unclear name, but I'm leaving it alone here. The other call sites need the same rename so they stay consistent. I should check that everything still compiles against the renamed type. A test would check that the label still resolves to edit-list text when selected and show-all text when not.